Across the calculator fragments, every view lookup still wraps findViewById in an explicit cast to EditText, TextView, Spinner or LinearLayout. These casts are redundant now that the lookup infers its return type from the variable it is assigned to. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In the Ohm's law fragment, the voltage, current, resistance and power fields are each fetched with rootView.findViewById and then cast to EditText before their watcher and focus listener are attached. The same pattern repeats in the other fragments. Slew rate and capacitor energy also cast their result TextViews. The series resistor and series capacitor fragments cast a LinearLayout container and an activity-owned Spinner. The wheatstone bridge fragment casts its four resistor fields and vin. Because findViewById is generic, the assignment target already fixes the type, so each cast adds noise and draws a redundant-cast warning. I could use view binding instead, but that would be a much larger restructuring. Simply dropping the casts keeps this a purely mechanical cleanup.

The type check now happens at the assignment, at the call site rather than inside the generic call, instead of at an explicit cast, so a wrong layout id would still probably fail at runtime. Null lookups behave the same as before. Local declarations such as Spinner sp keep their declared type, so inference still works there. The remove-then-add listener ordering and the comments about onStart stay untouched. There is no new behaviour to test. A build should compile cleanly, and each screen should still update its results as the user types.